The reward payment presenter, like several other presenters, is hard to read and maintain. Its JSON serialization and reactive request chains go through calls with unclear one-letter names (`q.g(...)`, `.j(...)`, `.I(...)`). Nobody can tell from the code what each step does without digging elsewhere. I want these presenters to use the utility library's named JSON helper and the standard reactive operator names, so the request flow reads plainly. Every endpoint must still get the same request bodies and use the same success and error handling. The payment flows must not change in behaviour.

Most request methods in this presenter follow the same shape. It fills a raw `Map`/`HashMap` with keys such as `orderId`, `giftInfoList`, `paymentMode`, `version`, `userRewardOrderId`, `orderAmount`, `orderType` and `os`. It turns that map into a string with `q.g(params)` and wraps the string in an `application/json` `RequestBody`. It calls the `ApiService` method, then chains `.j(responseTransformer())` and `.I(successCallback, errorConsumer(...))`. From how they are used, `q.g` is a JSON serializer, `.j` applies a transformer, and `.I` subscribes with a success consumer and an error consumer. The names themselves say nothing, and that is the whole problem: reading a payment flow means guessing what each call does.

The fix is to use the names those operations already have. For serialization I call `GsonUtils.toJson` from the utility library. For the chain I use `compose(responseTransformer())` and `subscribe(onX, errorConsumer(...))`. I prefer the library helper over building a local `Gson` instance in each presenter. A local instance would repeat configuration in many places, and it could drift from whatever serializer the rest of the app uses.

Behaviour must stay the same, and that is where I need care. The map keys and values stay exactly as they are. That includes the quirks the comments describe: the reward order id goes under `orderId` rather than `userRewardOrderId` in one call, and channel payments send only `userRewardOrderId`. The load types stay the same too: `loadOrderDetail` and `loadWxAppInfo` keep `LoadType.PAGE`, and the others keep `LoadType.DIALOG`. I am assuming `GsonUtils.toJson` renders these maps the way `q.g` did. That is probably true, but nested objects like the gift list beans, null handling and number formatting for the double amount deserve a check. If the default serialization differs, the server sees a different body.

`loadWxAppInfo` passes a map straight to `getPayTransSetting` rather than through a body. I am tightening that map to `Map<String, Object>` with the diamond operator so it matches a typed parameter. I still need to confirm the `ApiService` signature accepts that type. The map stays empty, so no query parameters are sent. The method that builds its own `OkHttpClient` further down is outside this rewrite apart from whatever it shares with the other methods. I leave its behaviour alone.

This is not confined to one file. The same pattern appears in `PaymentPresenter`, `ReportRecordPresenter` and `HomePresenter`. In `HomePresenter`, two more unclear helpers map to `MapUtils.newHashMap()` and, in its imports, `AppUtils`. I will change them all together so the codebase does not mix both styles. I also need the utility library on the build classpath. I should check whether anything still imports the old `e.g.a.a` classes once these presenters stop using them.

A test should capture each outgoing request body for a representative set of methods. Good candidates are `payRewardByBalance`, the gift-list method that includes `version`, and the payment-mode method with `orderAmount` and `os`. It should assert the exact JSON keys and values. It should also check that success routes to the right view callback and errors go through `errorConsumer` with the expected `LoadType`. A case with an empty map should confirm that `loadWxAppInfo` still sends no parameters.